Inserting a bean through the fast-lane iterator looks up its getters under a different name from the one Factory uses for the matching setters, so insert can fail or read the wrong property. Also, update() does not save changes to the current row. Both paths should write rows correctly.

Today insert builds each getter name from "get" plus Util.toCamelCase(label), while Factory builds its setters from Util.toCamelCase(label, true). For a column like "nome", the two forms probably differ only in how the first letter is capitalised. So getMethod can throw NoSuchMethodException on beans that Factory already fills. The fix is to call the same two-argument form here. I prefer that to writing separate getter-naming rules, because then one bean convention works for both reading and writing rows.

update() calls moveToInsertRow before updateRow. That leaves the cursor on the insert row, where updateRow is not valid. It should just call updateRow on the current row, then moveToCurrentRow.

A test should check three things: inserting a Pessoa through the iterator round-trips every column; updating a fetched row persists the new value; and the row count stays the same after an update.